The home feed's click handler still uses the old toast helper, `ToastUtil`. The rest of the home fragment code is moving to the SDK's `ToastUtils` class. This handler should use that class too, so the module builds against one toast API and the debug toast showing the tapped view's id keeps working.

Right now `HomeItemClickListener.onClick` checks `fragment.isAdded()`. If the fragment is attached, it calls `ToastUtil.show(fragment.getActivity(), "" + v.getId())`. The SDK's util package is getting a `ToastUtils` class whose `show(Context, String)` makes a short toast. The data-load and pull-refresh callbacks are already switching to it. This listener is one of the callers that still needs moving, and I only need to change the import and the one call site.

I'm keeping the `show` name rather than `showToast`, even though `ToastUtils` offers both, because `show` matches the other callers and has the same signature as before. I'm leaving the `isAdded()` guard alone, since `getActivity()` can return null once the fragment is detached. Any other files that still import `ToastUtil` probably need the same switch, and I still need to check whether the old class is removed. A test should confirm that tapping while attached shows the view id as the toast text, and that tapping while detached shows nothing and does not throw.